The list section in this portal screen shows each entry but does not know which results belong to the student or let the user pick a result again from the list. We want the list body to receive the student's result keys and a callback for reselecting a result, so tapping an entry can re-open or re-choose a result without leaving the screen. The list must also stay current: when either new value changes between recompositions, the list has to show and act on the new value, not a stale one kept from an earlier pass.

Right now the composable builds its list body once and keeps it in the composer slot. It rebuilds that body only when `changed` is non-zero or the slot is still `ComposerCompanion.Empty`. `changed` ORs six slot tests on `$dirty`, one each for student, editable, onCall, expanded, label and onOpen, and the body is a `ChildListContent` built from exactly those six values. The comment above the test warns that any value added to the constructor needs its own slot test, or the stored lambda keeps the old value.

The need is that the list must carry result keys and a reselect action. I'm swapping the body for `ResultsListContent`, which takes the same six values plus `resultKeys` and a `(F7.c_2) onReselect::invoke` reference, placed in the constructor before `label`. The `ChildListContent` import becomes unused and goes, and the import for `ResultsListContent` from `app.results` comes in. Keeping `ChildListContent` and bolting result handling on elsewhere would split the list logic across two places. Putting it in one content type that the screen already remembers is simpler.

The risky part is the cache test. If I only change the constructor, a new `resultKeys` or a new `onReselect` would not set `changed`, and the remembered lambda would keep the first values it saw. That is the exact bug the comment describes. So I add two tests: `($dirty & 0x70) == 32` for one and `(0x1c00000 & $dirty) == 8388608` for the other. I also update the comment so it lists all eight values and names the new constructor. I still need to check that these masks really match the slots the function's signature gives `resultKeys` and `onReselect`, and that callers and the signature now pass both values. That work is outside this block.

A test should recompose with only `resultKeys` changed and check that the list shows the new keys. It should do the same with only `onReselect` swapped, checking that the new callback fires. It should also check that with nothing changed, the remembered body is reused and not rebuilt.